The Stripe service interface declares its card-to-token exchange with a return type named by an unclear, meaningless identifier, `v_2`, imported from `ne`. Readers and callers cannot tell what they get back. The signature should state plainly that it returns an RxJava 3 single emitting the token string.

Right now `StripeService.exchangeCardToToken` returns `v_2<String>`. The implementation builds that value through `v_2.p { ... }.q { it.id }`, which lines up with a lazy single-value source mapped to the payment method id. Other files in the project use the same unclear names: `v_2`, `h_2` and `b_2` from `ne`, `a_2` for Timber and `e_2` for Gson. So the problem is not limited to this file. I am swapping `v_2` for `io.reactivex.rxjava3.core.Single` so the contract says what it means. Behaviour stays the same, because the callable still wraps the blocking `executeTokenExchangeFlow` and is then mapped to `id`.

The interface and `StripeServiceImpl` have to change together, or the override stops compiling. Callers that subscribe to the result probably need nothing beyond an import check, but I still need to look at them. A test should check that the exchange emits the payment method id. It should also check that a null result from the blocking call comes through as an error and does not crash the caller.